The words-detail screen wires its helpers and model calls to a collection of private factory methods with numbered, opaque names: onCreateSpeechIse2, onCreateSpeechIse3, onCreateSpeechIse7, onCreateWordLexiconResult4, onCreate8Phonetic, onCreate9Phonetic, setWordStatusCallback1 through 3, setContentCallback, setContent2Callback and playCallback. It is hard to tell what each one does or whether two of them do the same thing, and the activity is bloated because of them. I want each call site to use a clearly named callback that says its purpose. Behaviour must stay the same, and marking a word's status must still surface failures.

The activity currently builds every callback it hands out by calling a private method: the natural-phonics and split-pronounce helpers each get a speech evaluation listener from onCreateSpeechIse2(word) and onCreateSpeechIse3(word), roots and affixes gets onCreateSpeechIse7(word), tapping a split part in the 123 moment-remember helper looks the word up with onCreateWordLexiconResult4, the split-pronounce phonetic lookups use onCreate8Phonetic and onCreate9Phonetic, the three status radio buttons pass setWordStatusCallback1/2/3 as the callback argument of markWordStatus, both setContent variants pass a callback to addBookWord, and play feeds playCallback(pos, array) to MediaPlayerUtils. The names carry no meaning. A reader has to jump into each body to learn that one plays audio and another opens a video.

I am replacing each factory call with a named callback type that sits outside the activity body, which I am planning as the WordsDetail* family. A callback that needs the screen takes the activity (or word, position and array) as a constructor argument. One that needs nothing, such as the phonetic audio callback and the two addBookWord callbacks, can be a plain object, so no instance is made per call. I prefer this to just renaming the private methods: it pulls the behaviour out of an already very long class and makes each type's inputs explicit. One inline lambda could do, but that would push the bodies back into onCreate and make it worse.

The natural-phonics and split-pronounce listeners both get WordsDetailSpeechCallback built from the word. I assume the bodies of onCreateSpeechIse2 and onCreateSpeechIse3 matched, so I should compare them before merging. Roots and affixes keeps a separate variant because onCreateSpeechIse7 probably behaved differently. One detail: inside the clZrpdf run block, this is viewBinding.clZrpdf, not the activity, so that call site has to pass this@WordsDetailActivity explicitly. The other sites are in plain activity scope and can pass this.

For markWordStatus I switch the named argument from callback to onError. That means the model's function probably already exposes an error-only parameter, and the old callbacks probably only handled failures. I need to check the signature in the word model to confirm that onError exists and that success handling (refreshing the radio state, for example) is not lost. Each of the three statuses, "2", "0" and "1", keeps its own callback so the status-specific error handling stays separate. I also update the comment above the lexicon lookup so it names the new callback rather than the old method.

Since the new types hold a reference to the activity, I have to make sure none of them outlive it in a static or singleton. The object callbacks must not capture screen state at all. The play callback keeps pos and array so it can continue through the spell list. The contract that pos is a valid index into array is unchanged, and the callback must still bound-check the next index before recursing into play. Whether the old private factory methods still have callers anywhere needs a look. If they do not, they can go.

A test should pin down that each helper still triggers the same speech evaluation handling for the word, and that the two merged speech sites behave identically. Marking each status should report a failure through the matching error callback. A lexicon lookup from a tapped split part should still display the result. Playing a spell list from position 0 should advance through every entry and stop at the end without an index error.